The startup flow's state flags and callbacks have misleading names. The network-readiness step is tracked as "permissions checked", and the tarball task's completion as "notification shown". This makes the startup sequence hard to follow and easy to break. Each name should say what it actually tracks.

In TarballInstallTask, after extraction, the task sets flags on the StartFlow controller before calling runStartupChecks(). It sets permissionsChecked when TunnelManager.isNetworkReady() is true, tarballInstalled when extraction succeeded, and notificationShown unconditionally. The existing comment already has to explain that notificationShown really means "the task is done". That is a sign the name is wrong. Likewise, permissionsChecked is set from a network check. The EnableNetworkDialogListener calls permissionsGranted after the Wi-Fi dialog, and StartActivity calls lockCheckDone when the permission request comes back. None of these names matches what happens.

I'm renaming rather than adding parallel flags, so there is still one source of truth. The fields become networkChecked and tarballTaskDone, and the callbacks become networkStepDone and onPermissionsAnswered. I'll update the comment to match. The ordering stays the same, with the flags set before runStartupChecks(), and tarballTaskDone is still set even when installation fails. StartFlow itself and every other reader of these fields still need a look, so nothing keeps the old names. A test should check that a failed extraction still marks the task done, and that the network flag depends only on isNetworkReady().